Subscribed house listings that have no build area crash when their community title or area description is built, because a missing area throws. These listings should display normally: the title without an area part, and an empty area description.

Right now getCommunityTitle and getAreaDes both pass build_area, a boxed Double, straight into Math.floor. When a listing has no area recorded, unboxing null throws, and the whole DTO rendering fails for that listing. The existing comments already call this out. I want the null case handled locally in each getter instead of defaulting build_area to zero. Zero would print a misleading "0m²", and it would change what the field means for anyone else reading it. So getCommunityTitle returns just "title room_layout" when the area is missing, and getAreaDes returns an empty string. The comments need updating to describe this behavior.

The floor-then-"%.0f" truncation stays as it is, so 89.7 still gives "89m²". A null title or room_layout still prints "null", which is a separate issue. Tests should pin down the null-area output of both getters and confirm that non-null areas format exactly as before.